Several logistics screens refresh their lists through a private helper called refreshPurchaseListData, which is misleading because these screens show logistics info and shop data, not purchases. Each helper should get a name that says what it actually refreshes. Behaviour stays unchanged.

In WlShopDetailsActivity, the private helper documented as refreshing logistics info (刷新物流信息) is named refreshPurchaseListData. It is called with -1 after a response is parsed, whatever the success value. WlInfoActivity has the same misnamed helper, called with -1 on success and on server failure and with -4 on network errors. WlShopActivity's helper refreshes shop data (刷新店铺展示数据) and has the same name too. The name probably came from the purchase screens, and anyone searching for purchase code lands here.

I rename the helper in WlShopDetailsActivity and in WlInfoActivity to refreshWlInfoListData, and the one in WlShopActivity to refreshWlShopListData, so each name matches its comment. The method is private, so only calls inside the same class need updating. The failedType arguments stay as they are. I should still search for reflective or string-based references, though that is unlikely. A build succeeding and the lists behaving exactly as before is the check.